Asset values (the valeur liquidative) on financial instruments carry long binary noise. A net asset value of 0.1 comes out as 0.1000000000000000055511151231257827… and not 0.1. The stored asset value should match the decimal figure the support provides, so that displays, comparisons and calculations stay correct.

Right now the asset value on `lifeCriterias` comes from `new BigDecimal(support.getValeurLiquidative())`. That constructor keeps the exact binary expansion of the double, so a value such as 0.1 turns into a long tail of digits. The existing comment even says so. The source is a double, so its exact value has no meaning to a user. What matters is the short decimal the double stands for. `BigDecimal.valueOf(double)` goes through `Double.toString` and gives that short form. Building from a string would do the same but is more verbose.

Edge cases: `valueOf` on a whole number gives a scale of 1 (for example 100.0), so any later `equals` check on these BigDecimals could act differently. That still needs a look, though `compareTo` is not affected. If the getter returns a boxed Double that can be null, both forms throw, so nothing changes there. A test should check that a valeur liquidative of 0.1 gives an asset value equal to `new BigDecimal("0.1")`.